The ICMP service helper and several sibling helpers are full of redundant casts. Values that are already Object, or that box to Object on their own, get cast to Object, and some getters are cast to the type they already return. These casts add noise, draw compiler or IDE warnings, and obscure what the change-recording code does. Remove them with no change in behaviour: the same old and new values must reach each recorded change.

In the ICMP helper, each attribute branch builds a SimpleChangeset from attrKey plus old and new values: ICMP type, ICMP message and ICMP code. Each value is written with an explicit (Object) cast before being passed in. The constructor's value parameters are probably declared as Object, so these casts do nothing. If the locals are Object, the value passes unchanged. If they are primitives or other references, the compiler boxes or widens them the same way without a cast. Dropping the casts therefore yields identical bytecode, since an upcast to Object emits no checkcast. The one thing I still need to confirm is that SimpleChangeset has no overloads for which the bare argument types would select a different constructor. I'll check that before relying on it.

The same cleanup applies across the sibling helpers and managers. It covers Object-casts on value and on it.next(), Map and List casts on getters that already return those types, and int or String casts on getters returning int or String in the port helper. There, the Object assignment still boxes to Integer, so isEquals comparisons against the boxed setter value are unaffected. I'm leaving the (Object) casts on getter results elsewhere alone for now. They are harmless, and the goal is pure noise reduction, not a rewrite. Existing tests for change recording should still pass. The useful assertion is that setting an ICMP type, message or code to a different value records a changeset with the same old and new values as before, and setting an equal value records nothing.